The DiDi VDR location provider no longer fits the rest of the SDK and does not build. Its lifecycle and GPS callback names do not line up with what the base provider and callers expect. The teardown routine is even exposed under the name meant for starting the engine. It also calls model-copy and logging helpers by names that don't match the current helpers. Separately, the second horizontal accuracy value of a GPS fix is written into the wrong array. I want the provider to build, start and stop correctly through the shared interface, and to pass complete accuracy data to the engine.

Today the class has a method `startVdr` marked `@Override` that does the real startup work. It checks the phone type that only `setBizId` fills in, reports code 102 when that is empty, copies the models, and then calls `initDiDiVDR`. It also has a method `start` whose own comment says it releases the engine and clears the clocks. So "start" on this provider actually tears things down, and the startup body sits under a name that probably matches nothing in `VdrLocationProvider`. The GPS entry point is `onGpsUpdate`, and logging goes through `SdkLogger.debug` and `SdkLogger.info`. The base class, the logger and `ModelFiles` probably now use `start`/`stop`/`onLocationChanged`, `log` and `copyAssetDir`. I still need to confirm those signatures before settling on the names.

The cleanest fix is to rename rather than add shims. The startup body becomes `start`, the teardown body becomes `stop`, and the GPS callback becomes `onLocationChanged`. Keeping the old names with forwarding methods would leave two entry points and keep the confusing `start`-means-stop method around. I also change the comment in `start` that says `setBizId` must be called before starting, so it names the new method. The `stop` comment gets the same treatment, and its early return when `running` is false stays as it is. I switch the model copy to `copyAssetDir`, keeping the same arguments and keeping it before `initDiDiVDR`, since the init reads the train model path from that directory. The `logVdr`, `logInfo` and TCN-file-error paths all move to `log`. That loses the debug/info split, but the logger probably offers only one level now.

The GPS conversion has a real data bug. It puts the accuracy into `posa[0]` and then into `phoa[1]`. That field is probably either missing or unrelated, so `posa[1]` is never set from the fix. Both horizontal slots should carry `gps.getAccuracy()`.

Because the methods get new names, any caller that still calls `startVdr`, the old `start` or `onGpsUpdate` directly needs a look. A caller that expected the old `start` to shut the engine down would now start it instead. Tests should check several things. `start` with an empty phone type should report 102 and not initialise. `stop` should do nothing when the engine is not running. After a GPS fix goes through `onLocationChanged`, both `posa[0]` and `posa[1]` should equal the fix accuracy.